The personnel list, call list and dashboard still use accessor and listener names that no longer match the current model and click-listener contracts. Vehicle plates, product names and row clicks need to go through the current names, so that the screens build again and keep showing the same text and reacting to taps as before.

Today the personnel adapter builds the "Araç Plaka : " text from the vehicle's getPlate(), falling back to "Tanımlanmamıştır" when it is null. Row clicks call listener.onItemClick, passing either the person or null for unavailable people. The call adapter and the dashboard's assign listener already move to onClick on the shared listener interface, and the call adapter reads product names through getName(). This adapter has to follow the same contract. So the vehicle text reads getName() with the same null fallback, and both click paths call onClick while keeping the person-or-null behaviour.

I keep the code comment saying getVehicle() must not return null. I'm not adding a null guard here, because this work is about renaming only. The listener interface and the vehicle model are probably being renamed in other files too, and that still needs checking. A Robolectric test, in the style of the new call list test, should check the plate text, including the placeholder, and that clicks deliver the person or null.